The balance title currently calls Compose through opaque entry points such as TextKt.l and TextStyle.c. The TextStyle.c call passes a long run of placeholder arguments plus the magic mask 16777214 just to swap one color. It also imports AppColors from the old colors package. Please make this call site readable and consistent with the rest of the UI code, with no change in what the title looks like.

Today BalanceTitleLambda renders the string resource 2132017547 through TextKt.l. It passes a style built with TextStyle.c, which copies the Body regular typography and changes only its color to AppColors.getContentColor(). Every other argument sits at its default and the mask 16777214 selects which ones. That call is hard to read and easy to break. The same cleanup is happening in sibling files such as BalanceCard and LandingHeaderSection, which already route Text, copy and background through ComposeJava. So I'll call ComposeJava.Text and use ComposeJava.copy(style, color) here too. I'll also point the AppColors import at the theme package. I'm keeping the Text arguments exactly as they are: the Modifier.Companion, the defaulted color of 0L so the style's color wins, and the trailing 48, 0, 131068 flags. That matters because the comment states that the text color stays default. If I changed the mask I could end up passing an explicit color or dropping the modifier.

I still need to confirm that ComposeJava.copy leaves every field except color untouched, including font size, weight and line height. It should be equivalent to the old masked copy. I also need to confirm that ComposeJava.Text forwards to the same material3 Text overload. A screenshot or semantics test should check that the title uses the Body regular metrics and the content color. The skip path through composer.skipToGroupEnd() keeps its current behavior.